On a fresh install, the app should read its environment from the build's version name (a test-line build says 测试线), store that choice and use that environment's hosts right away. Otherwise the first session's requests probably go to the wrong servers.

IPHelper hands out the stored environment through getEnvironment() and the hosts through getters such as getStudyHost(). On a first run nothing is stored yet. I suspect the environment is either never written, or the hosts keep their default until a later start. That matters because some URL holders build their strings once, when the class first loads. The playback HttpUrls reads getStudyCenterHost() that way, so a wrong host on the first start stays wrong for the whole process. The fix belongs in the start-up chain that BaseApp runs. It should read the version name, save the matching EnvironmentEnum and make the host getters reflect it at once.

The test lives in BaseAppTest, where the start-up chain has already run. It should check two things: the stored environment equals EnvironmentEnum.测试线's ordinal, and getStudyHost() returns HostConstants.TEST_STUDY. Together these show the choice is saved and used on the very first run.